In the set-meal list, a row whose original price is missing shows a stale discount line, namely the "比总单价优惠" text left over from whatever item that recycled view last displayed. Such a row should show no discount text, so users aren't shown a wrong saving.

Right now onBindViewHolder in MySetmAdapter computes the discount as getPriceOrigin().doubleValue() minus getPrice() inside a try block. It then sets item_mysetm_discount through MoneyUtil.getMoney. The catch block is empty. When getPriceOrigin() is null, the exception skips the setText call, and the TextView keeps the text it had. RecyclerView reuses holders, so that text may belong to a different item. The comment even says the text is left "as it already was", which is the problem itself.

The smallest fix is to clear item_mysetm_discount in the catch block. Every bind then writes the field one way or the other. I could check for null up front instead, but the catch also covers any other failure from the computation or the formatting. Clearing keeps the existing try structure in place. I'll update the comment to match. A test should bind a row that has an origin price and then rebind the same holder with a null origin price. The discount text should come back empty, and a valid item should still show the formatted discount.